The Thrift response structs, such as ResponseLivingNoteInfo, call the Thrift runtime through a local SchemeSupport wrapper and through one-letter methods like EncodingUtils.a, TBaseHelper.a, iprot.F(), iprot.j() and oprot.d(). It is unclear what these names mean, and they probably do not line up with the standard org.apache.thrift library. The structs should build and serialize against the stock Thrift runtime through its ordinary public API. Nothing on the wire should change: field ids, types, required/optional rules and both the standard and tuple encodings must stay as they are.

Right now ResponseLivingNoteInfo keys SCHEME_FACTORIES by SchemeSupport.Scheme subclasses and registers SchemeSupport.StandardScheme and SchemeSupport.TupleScheme. read and write look up the factory with iprot.F() and oprot.F(). The isset bit helpers go through EncodingUtils.a and EncodingUtils.b, and compareTo goes through TBaseHelper.a. The standard scheme reads TField.b and TField.c for type and id, and it drives the protocol with single-letter calls: j, l, k, w, z and m on the read side, a, d, e and c on the write side. _Fields implements a() and b(). Metadata is registered through FieldMetaData.a. It is unclear what any of these names mean, and the stock library exposes none of them, so the class is tied to that wrapper and not to org.apache.thrift.

The fix is to speak the library's real vocabulary. The factories become org.apache.thrift.scheme.SchemeFactory, returning IScheme, and extend org.apache.thrift.scheme.StandardScheme or TupleScheme. The map is keyed by those classes and looked up with getScheme(). The bit helpers become clearBit, testBit and setBit. Comparison uses TBaseHelper.compareTo. Field access uses TField.type and TField.id. The protocol calls become readStructBegin, readFieldBegin, readI32, readString, readFieldEnd, readStructEnd, writeStructBegin, writeFieldBegin, writeI32, writeString, writeFieldEnd, writeFieldStop, writeStructEnd, skip, readBitSet and writeBitSet. _Fields must implement getThriftFieldId and getFieldName, since the TFieldIdEnum interface requires them. Metadata goes through addStructMetaDataMap.

I could keep SchemeSupport as a thin adapter over the real library and leave the call sites alone. That would keep the unclear names alive and add a layer that every struct depends on. Renaming at each call site is mechanical, matches what the Thrift generator produces, and removes the dependency outright. The same treatment has to go to ResponseOrderPackage, ResponseConstructionLiveList, ResponseInt and the rest of the response family. LivingNoteInfo is the nested struct here, and it needs the same conversion because read, write and equals call into it.

I need to be careful in a few places. The write order has to stay exactly as it is. The standard scheme writes the errorCode header unconditionally, writes msg only when it is non-null, writes data only when it is non-null and set, then writes the stop field and ends the struct. The tuple scheme writes errorCode, msg, a one-bit BitSet and then data, and the reader must consume them in that same order. The lookup key is now whatever class the protocol's getScheme() returns, and it has to be the same StandardScheme or TupleScheme class object registered in the static block. Otherwise the map returns null and we get the NullPointerException the existing comment already describes. equalsTo on data becomes equals. I need to check that LivingNoteInfo has an equals overload that takes a LivingNoteInfo, so the comparison stays field-wise and does not silently fall back to Object identity.

Some comments still say TProtocolUtil.a and FieldMetaData.a. They probably deserve a look so they match the new names. Behaviour the comments describe stays put. The standard read still rejects a stream that lacks errorCode before calling validate. The tuple read still marks errorCode and msg set without a presence check and never calls validate.

A test should round-trip a fully populated struct, and one without data, through a binary protocol and through TTupleProtocol, then compare with equals and compareTo. It should check that isSetErrorCode follows setErrorCodeIsSet and unsetErrorCode. It should confirm that an unknown field id, or a known id with the wrong type, is skipped and leaves the field unset. It should also confirm that a standard-scheme stream missing field 1 still throws on read.